The speed-guess result reward screen no longer lines up with the reworked reward and power-up models. Rewards are now claimed by reward id rather than by handing over the chest object. Round rewards come from the status-based mapping. Coin counts are read differently. The presenter has to follow these changes so that finishing a round still grants and shows the right prizes and coin totals.

Right now the presenter opens the prize by calling instantOpenChestInteractor.openChest with chestReward.getChest(). It builds the round reward through RoundRewardMapper.map. When it merges the round's coins into the matching coins Reward, it reads coinReward.getAmount(). Each of these depends on the old shape of the models. The chest reward is now identified by its reward id and collected as such, so the call becomes collectReward(chestReward.getRewardId()). The mapper's entry point is now toRoundRewardFromStatus, and the coin count on the RewardCount is getCount(). The subscription wiring stays as it is: successes go to forwardRewards, failures to forwardError, and the disposable is kept for stop().

I am following the new API rather than adapting the old call sites, because the sibling SpeedGuessResultSimplePresenter moves to toRoundRewardFromStatus in the same step, and I want both presenters to build the round reward the same way. The null check on coinsReward stays, so if no coins reward is found the amount is still left alone. A test should check that collectReward gets the chest reward's id. It should also check that the returned coins amount equals the existing amount plus the RewardCount's count. Other callers of the old mapper and interactor methods probably still need a look.